When a user pages the calendar to the current month of a different year, for example twelve months ahead, the holiday query uses today's date instead of that month's 1st. Holidays on the 1st then go missing. The query should use today only for the current month of the current year.

In Calendar_Parallx's month-scroll handler, the new month's first day is formatted as yyyy-MM-dd and split on dashes. Today's date is split the same way. Only the month parts, part2 and part21, are compared. When they match, the query date becomes today. Because the year is never checked, scrolling to the same month one year later also resolves to today's date, and events on the 1st of that month are not requested. The fix is to also require part1 to equal part11. I am keeping the string-split approach the code already uses rather than switching to date objects, so the change stays small. I will update the nearby comment to match.

The existing CalendarTest scrolls one month forward and expects a holiday on the 1st. I will extend it. The test puts a holiday on the 1st of this month next year and calls showNextMonth eleven more times to get there. It then asserts that the events call uses nextYear, and that "Founders Day" appears in the list.